The credit recharge screen misbehaves in three ways. Easytransac payments start with the wallet's country code where a currency is expected, unlike the Wordline path. After a successful payment, the success animation is started from the success UI block even though it should not be started there, so the finish looks wrong. And closing the XPay error dialog does nothing, which leaves the screen stuck mid-payment with no way back. The wanted outcome is that Easytransac gets the wallet currency, success plays cleanly, and dismissing the XPay error returns the screen to its starting state.

Both places that call initEasyTransacClient, the one inside the payment-method branch and the one that sets mFirstPayment, pass currentWallet.getWalletCountryCode() as the second argument. The comment beside the first call even notes that Wordline uses the currency code instead, so the mismatch is known. Easytransac probably expects a currency there too, so I switch both calls to getWalletCurrencyCode() and rewrite the comment to say the two providers now agree. The null-wallet behaviour stays as it is: getCurrentWallet can still return null and the call would throw, and the comment keeps saying so. I leave that alone rather than adding a guard, since it is not what this task is about.

In the success handler, the work is posted to the main looper and begins with handlePaymentSuccessAnimation(true), then handlePaymentWizardTextVisibility(true). The animation call should not be made from this block; it is probably already triggered on another path, so firing it here as well is what makes the success look wrong. I need to confirm where else it is invoked before removing it, so that the animation still runs exactly once and the wizard text update keeps its place.

The XPayError listener's onCancel is empty, so dismissing the error dialog leaves spinners and half-filled state behind. The screen already has onReportCancel for resetting after a cancelled report, and reusing it keeps one reset path rather than writing a second one that could drift. I add a short doc comment so the intent is clear. The Robolectric test for the recharge activity, with its XPay and Cloudipsp test hooks, should pin down the currency passed to Easytransac, that the success flow shows the animation exactly once, and that cancelling the XPay error dialog brings the fragment back to its initial, selectable state.